After unpairing a sensor and starting "Find sensor" again, pressing Retry does not reliably ask the last sensor again and pair it. Retry should query the last-searched sensor, offer only that search's services, and pair it. Also, the debug log callback and quiet-connect flag passed in are ignored.

Today the command handler in BluetoothDeviceList always picks the device via devices.elementAt(getSelectedIndex()), Retry included. A fresh start() replaces devices with a new empty Vector, so pressing Retry early in a new search has no sensible row to use. services also keeps records from earlier searches. In addition, start() sets callback to null, so the view-log command is always removed, and it forces autoConnect to true instead of honouring quietConnect. I'll keep the last searched RemoteDevice in a field and only overwrite it on Connect. I'll clear services at the start of each search and pass callback and quietConnect through. That is simpler than rebuilding the device list before Retry.

In SensorTest I'll extend the pairing test. It unpairs, chooses "Find sensor", presses Retry on the new list, then waits up to 15000 ms for getSensorName() to be non-null. It then expects SensorMenu back and the list to fill with at least one device. That pins down that Retry reuses the remembered device, probably on the same list instance, while the inquiry still finds devices.